In the ReloadingParamsTest test class, one assertion spells out `java.util.Optional.empty()` with the full package name, while the rest of the class uses imported short names. It is a small inconsistency that makes the test harder to read. The test should use the same import style as the rest of the class, with no change in behaviour.

The test that checks `withConjureErrorParameterFormat` calls it with `java.util.Optional.empty()` written out in full. It then asserts that the resulting runtime is the same instance as `base`. Every other type in the class comes in through an import statement, and there is probably no clashing `Optional` that would force the long name. So the full spelling is just noise. The simplest fix is to add an import of `java.util.Optional` and shorten the call site. Leaving the long name, or adding a static import of `empty()`, would be less clear than what the class already does elsewhere.

The import belongs after the `com.palantir` imports, ahead of the JUnit import, so the ordering stays consistent. I should check that no other `Optional` type is already imported or in scope, because that would cause a conflict. Nothing else in the class has to change. The assertion keeps pinning the same behaviour: clearing the format with an empty Optional gives back the `base` runtime.